The party member selection screen draws its background twice each frame: once at the start of rendering and again when the base screen render runs at the end. The background should be drawn exactly once per frame, like the other custom screens, so the dimming or blur is not applied twice.

Right now method_25394 calls method_25420 itself, draws the member rows and the scrollbar track and thumb, and then calls super.method_25394 at the end. The base render probably draws the background on its own before it draws the child widgets, so the background pass runs twice each frame. That likely stacks the dimming and could fail outright if the background uses a blur that is only allowed once per frame.

For most of the other screens I override method_25420 to do nothing and call super.method_25420 at the top of render, so the widgets still draw last. Here I take a simpler route: call super.method_25394 first and drop the later call, so the base class draws the background once and my rows and scrollbar go on top. The catch is that any child widgets now render under the custom drawing, so I need to check that nothing the screen adds overlaps the list area. BackpackPartyScreen and GachaOddsScreen get the same change. A test should confirm the background is drawn once per frame and that the rows and scrollbar still appear.